The RxStore query helper does not compile against the RxJava 2 types used in the project. The wrapper adapters expect callbacks over untyped values, not the specific String or Value types passed today, and the teardown is handed to a disposable factory that does not fit. I want it to build again without changing behaviour: prefix-based invalidation, a seeded first run, and null results being dropped.

Right now the invalidation stream filters keys by prefix, then uses ObservableDoOnEach with a FunctionConsumer whose lambda is typed on String. The query stream maps through MultiListener, then filters and unwraps with lambdas typed on Value<T?>. The wrapper classes (FunctionConsumer, ActivityCenterFilter, LambdaAdapter) probably take lambdas over Any or Any?, so these typed lambdas don't match. MultiListener is now being made an io.reactivex.functions.Function<Any, Any?>, so what flows out of it is untyped too. FeedbackSubmitRunnable is probably an Action and not a Runnable, so Disposables.fromAction fits and fromRunnable does not.

I will keep the pipeline shape. I'll widen the consumer lambda to Any, since it ignores its argument. The filter and map lambdas take Any? and cast to Value<*> before reading value. This is safe in practice because MultiListener always wraps results in Value. The final FlowableMap needs an unchecked cast to FlowableMap<Value<T?>, T> so the return type still holds. A test should check three things: a null query result emits nothing, a non-null one is unwrapped, and invalidate with a matching prefix re-runs the query. It should also check that cancelling disposes the inner subscription.